The factory that builds the app-store remote data source declares its JSON-library argument as `y7.I_2`, an unclear name that tells a reader nothing. The same argument is named `moshi`, and the sibling code is moving to the real library types. `MapToastHelper`, for example, now refers to `Snackbar`. This factory should take Moshi's own type in both its static provider method and its `get()` cast. It should be readable and match the other modules, while still passing all seven arguments through unchanged and in the same order.

Today `provideAppStoreRemoteSource` takes `Application`, `GalaxyStoreRetrofitService`, an `I_2` called `moshi`, `SystemService`, `DeviceProfile`, `AppStoreManager` and `GetGalaxyExtukId`. It hands them in that order to `AppStoreModule.INSTANCE.provideAppStoreRemoteSource`, then runs `Preconditions.checkNotNullFromProvides` on the result. `get()` reads every provider on each call and casts each value by position, so `moshiProvider` is cast to `I_2`. The problem is the type name, not the behavior. `I_2` is opaque, while the parameter name and the related factory make clear it is the Moshi instance.

I'll replace the `y7.I_2` import with `com.squareup.moshi.Moshi` and use `Moshi` in the static method signature and in the `get()` cast. That keeps things in step with the other factory, which moves from `i0_2` to `Moshi` in its signature, cast and comment. I won't add an adapter or keep `I_2` as an alias. Naming the real type is the simplest fix and makes the positional cast self-explanatory. The argument order, the null check and the call into `AppStoreModule` all stay exactly as they are.

What else needs a look: `AppStoreModule.provideAppStoreRemoteSource` has to accept a `Moshi` in the third position. Whatever binds `moshiProvider` has to actually supply a `Moshi`, or the cast in `get()` throws ClassCastException, as the existing comment warns. I'll also search for any other use of `I_2` that refers to this argument. A test should build the factory with stub providers, including a real `Moshi`, and check two things: that `get()` returns the module's source without a cast error, and that the Moshi instance reaches the module as the third argument.